The bottom-sheet text input dialog relies on calls with unclear short names, such as `Insets.b`, fields `c`/`e`, `B0` and `O`. They don't match the public API of the insets and bottom-sheet libraries, so the fragment probably doesn't build against them. It should build and behave as intended: open fully expanded, snap back to expanded when the user drags it, and keep the input field above the keyboard.

Today the inset listener takes the IME insets, subtracts the system-bar insets and clamps the result against `Insets.NONE` through a call named `b`. It then computes the bottom offset from two fields named `c` and `e`. The bottom-sheet setup calls `B0` with `STATE_EXPANDED` and passes `bottomSheetCallback` to `O`. The callback's `onStateChanged` also calls `B0` with `STATE_EXPANDED` whenever the new state is `STATE_DRAGGING`. From the arguments and the surrounding comments, I read these as `Insets.max`, the `top` and `bottom` fields, `setState` and `addBottomSheetCallback`. None of those names is reachable under the short forms, which is why the fragment probably doesn't compile.

I'll switch each call to its documented name rather than adding wrappers or a helper. That keeps the logic identical. Clamping with `max` against `NONE` stops negative values when the keyboard is shorter than the system bars. `abs(top - bottom)` keeps the same arithmetic, so the margin still follows the keyboard every frame. The behavior is still stored in the `behavior` field before the callback is attached, so the drag handler can reach it. Only this file changes, and similar unclear names elsewhere probably need the same treatment. A manual or instrumented test should confirm three things: the sheet opens expanded, a drag attempt ends expanded, and the field's bottom margin tracks the keyboard as it shows and hides.